Overrides in the environment file can refer to other properties with ${name}, including other overrides. Because the overrides are applied in hash order rather than file order, a reference to another override sometimes finds it unset and the literal text "null" ends up in the value. References between overrides should resolve whatever the order, and an unset name should not turn into "null".

Right now the loader reads the env file into a Properties object. It walks the keys and passes each value through evaluateValue, then sets it as a system property. evaluateValue expands only the first ${name}, using System.getProperty. When the named override has not been set yet, that call returns null, and string concatenation turns it into "null". The information is then gone: a later pass cannot tell that "null" came from a reference.

So I want evaluateValue to leave the placeholder in place when the property is unset, by giving "${name}" as the default in getProperty. An unclosed "${" is already returned unchanged. After the first loop, a second walk over the keys can spot values that still contain "${" and redo them from the original env value, since by then every override is set. I update the doc comment and the loader comment to match. This is not a full fixed-point resolution. A reference chain through several overrides can still come out unresolved if the second pass reaches them in a bad order, and a value with a second placeholder, or one naming a truly unset property, keeps its "${...}" text. That is still better than "null". A test should cover one override referring to another in both key orders, and a reference to an unset property keeping its placeholder.